The app list page has a "more" button, but tapping it does nothing. Batch actions such as "check all" and "batch APK backup" can only be reached through internal handler messages. Users need a dropdown menu from that button so they can select every app and back up the APKs in bulk.

Right now the page wires up btn_back, which calls finish(), and btn_1, but btn_more has no click listener. The batch operations do exist behind the page's handler; the old test drove them with sendEmptyMessage(11) and sendEmptyMessage(16). So the gap is only in the UI. I'll give btn_more a listener that builds an AppManageMenu from the activity context, the application cast to FileInfoApp, and the page handler. It then calls setupMenu() and showAsDropDown(v) so the popup sits under the button. Each menu row can post the same handler messages the page already handles, which means no batch logic gets duplicated in the activity. The cast assumes the application class is always FileInfoApp, which is probably true for this app.

The menu class itself and its layout rows (btnCheckAll, btnBatchApk) need to exist. The test should change from sending raw messages to clicking btn_more, idling the looper, and clicking each row in the latest popup window. It should then check that the APK backup file appears with the expected length.